SafeFolderDateGrouper no longer compiles. The date-based grouping of safe-folder files refers to a last-modified comparator by a path and with a type argument that no longer match how that comparator is declared. The build must pass, and files must still be sorted and grouped by last-modified date as before.

The grouper sorts its incoming list with LastModifiedComparator<BaseDocumentFile>(), imported as a top-level class of the safe_folder package, before bucketing files into a LinkedHashMap keyed by date. The comparator probably now lives as a nested class inside SafeFolderViewModel and takes no type parameter, so both the import and the generic call fail. I point the import at SafeFolderViewModel.LastModifiedComparator and construct it without a type argument. Sorting still happens before grouping, so the buckets keep their insertion order.

I could add a typealias or move the class back to top level. Instead I adjust this call site, as the sibling fixes do: VideoFolderSorter now uses CategoryViewModel's nested comparators, and ScreenShootCallback uses an import alias. I still need to check that the nested comparator accepts BaseDocumentFile. A null path still reads as lastModified 0. A test should pin the descending-or-ascending order and the grouping of files that have a null path.